When the server asks the client to read input twice in a row, the second read loses data. A user who pipes several lines into the client gets the first line back, but the next line they already typed has vanished. Each "read" request should return the next unread line of standard input, in order, so multi-line piped or typed input works.

In Main, the "read" handler builds a fresh Scanner on System.in each time it is called and returns nextLine(). A Scanner reads ahead into its own buffer. With "hello\nworld\n" piped in, the first Scanner probably pulls both lines into that buffer and returns only "hello". It is then dropped, and the next Scanner finds the stream empty or already at its end, so "world" is lost. The fix is to keep a single Scanner for the lifetime of the listener and have every read go through it, so buffered lines survive between calls. Wrapping System.in in a BufferedReader per call would have the same flaw. Reading byte by byte without buffering would work, but it is clumsier than holding one reader.

The end-to-end test in MainTest should pin this down. The server thread issues two consecutive "read" IPCs and records both results. The test writes "hello\nworld\n" to the child's stdin and closes it, then checks that "hello" and then "world" arrive in that order. It also checks that the output contains "Type: hello world!". The existing assertions on the connect message and the exit code stay as they are.